The hex-decoding codec still builds its key by boxing each entry with `new Integer(...)`. That constructor is deprecated and produces compiler warnings. The method also carries several alias variables (`c`, `KEY`, `HEX`) that only copy `codeString` and `secret`, which makes it harder to read. The goal is to clear the warnings and the clutter without changing what the method computes.

Right now the loop appends `new Integer(i ^ (int) (Math.random() * 10))` to `secret`. Concatenating a boxed Integer onto a String gives the same decimal text as concatenating the plain int, so I can drop the constructor and append the expression directly. Switching to `Integer.valueOf` or `String.valueOf` would also work, but the `+=` on a String already converts the int, so a wrapper adds nothing. After the loop, `c` and `KEY` are copies of `codeString` and `secret`, and `HEX` is a copy of `c`. None of them is reassigned in this method, so I can point `indexOf`, `length` and `charAt` at `codeString` and `secret` directly.

The sibling codecs share the same pattern and get the same treatment. In one of them `c` is later reused as a loop variable, so it probably needs its own declaration at that point rather than disappearing. Apart from the boxing and the aliases, I'm not changing any logic in this method. A test should pin down two things. Each hex pair must still map through `codeString` to the same byte value, and `secret` must still consist only of decimal digit characters.